When the list shows its load-more footer, setting a show as ringtone can save the wrong video: the top edge of the next page is partly visible, so the next show is picked instead of the one on screen. Saved files, paths and the dialer-show report should always use the show the user is actually looking at.

Both the dialer-show report and the set-ringtone path take the current show from shows at layoutManager.findLastVisibleItemPosition(). This is fine while exactly one page fills the screen. Once load-more runs, the footer's height exposes the top of the next item. That item then becomes the last visible one, so buildMediaPaths names the file after the wrong show, downloadVideoAndSaveRing fetches the wrong video, and EventReporter logs the wrong id and title. The layout manager already tracks the page the pager settled on through getCurrentPosition(). I use that in both places rather than adjusting the visible-position logic, because any partial-visibility rule breaks whenever item heights or the footer change.

The comment before buildMediaPaths needs new wording, and the note that paths must be built before the download still holds. The test should load page 2 and trigger the ring button without scrolling. It then awaits the saved video's local path and asserts it contains the title of the show currently on screen.